In the question bank's subject switcher, tapping the subject that is already open closes the switcher as expected. But when the switcher is opened again, that subject is no longer marked. It shows the default grey look instead of the theme-coloured highlight, so nothing in the list shows which subject is current. The subject that is open should stay highlighted after the user taps it again. A regression test should cover this path alongside the existing test for switching to a different subject.

In `Tk2SubjectChangeAdapter`, a tap on a chip gives `tvSubjectName` the theme colour from `CommonUtil.getThemeColor()`. If `currentCheckView` is non-null, the adapter then gives that previous chip the black stroke drawable and `gray_two` text, because the previous selection may sit in another bank's row. When the user taps the chip that is already selected, `currentCheckView` is that same view. The reset runs right after the highlight and wipes it, leaving the open subject grey.

The smallest fix is to skip the reset when `currentCheckView` is `tvSubjectName`. A different-subject tap still greys out the old chip, and a same-subject tap keeps its highlight. I could instead return early when the tapped chip is already current. That would probably also skip whatever the tap does after this point, such as closing the switcher, and the user still expects the switcher to close. Comparing the two views directly is the narrower change.

The test logs in and opens 初级会计实务, taps the title to show the switcher, and taps 初级会计实务 itself. It waits for the switcher to empty, reopens it, and asserts that the chip's text colour equals `CommonUtil.getThemeColor()`. One wrinkle is that the title seems to accept only one tap per 500 ms. Right after the close, a single tap may be ignored. So the wait loop keeps calling `performClick` until 经济法基础 shows again, rather than tapping once and hoping.